The pad login screen no longer compiles. The helper packages it imports (UI extensions, the permission toolkit, the dialog utilities, the Kodein holder and the user navigation and privacy types) have been folded into the shared library and user module, so those imports no longer resolve. `LoginParam` has also renamed its fields. The screen should build against the consolidated library and still behave exactly as before for both login paths: manual account and password entry, and the automatic login that carries an HFS token. Until it builds, the pad app cannot ship.

The login fragment in the pad user module is still wired to packages that have gone away. Its view helpers come from `com.dravotec.common.ui.ext`: `buildText`, `combine`, `hide`, `hideKeyboard`, `onClick`, `textOf` and `textString`. The permission manager comes from `com.toolkit.permission` and the dialog helper from `com.uikit.dialog`. `AppKodein` is expected under `data.inject`, and `MainNavigator`, `PrivacyEvent` and `UserEntranceNavigator` are expected under `com.dravotec.huixue.pad.user`. The fragment also builds `LoginParam` with `clientType`, `account` and, in the token flow, `token`. Those parameter names no longer exist.

The root cause is the consolidation of scattered utility modules into `com.dravotec.huixue.library`. The user navigation types now live in `com.dravotec.huixue.user` as `UsersNavigator` and `PrivacyState`. The SharedPreferences interface is now `SpSource`, and `AppKodein` sits under `data.kodein`. The sibling login and register fragments are moving the same way, so I follow their pattern.

The code suggests two approaches. One is to rename every call site to the new names. The other is to import the new symbols under the old local names. I take the second one. Each alias is a single line, the fragment body stays untouched, and the risk of a behaviour change in a screen that handles credentials stays small. The other fragments do the same thing, for example `SpSource as HxSp` and `UsersNavigator as UserEntranceNavigator`. Some of the mappings need care. Both `hide` and `hideKeyboard` point at the library's `hideKeyboard`. `combine` becomes `disableWhenInputEmpty`. `textString` becomes `getTextAsString`. `textOf` maps to `color`, which I don't fully understand from its name, so I still need to check its call sites and confirm the signature and meaning match. `checkPasswordIntensity` stays in `pad.user` but is now the function `passwordStrength`, and `R` stays in `pad.user`.

The `LoginParam` rename is the part that can silently change behaviour, so I handle it by name at both construction sites. In the manual path, `clientType` becomes `userType` and `account` becomes `username`. In the post-recreation auto-login path, `account` becomes `username` and `token` becomes `hfsToken`. The user type stays the literal `1.toString()` here. I am not switching to the `HfsUserType` constant another fragment uses, because I have not confirmed it yields the same value. Getting `hfsToken` right matters: if the token lands in the wrong field, the HFS login request would be sent without the HFS token. The password-strength warning stays advisory, and the privacy-agreement gate still blocks login with its toast.

Beyond this file, the register fragment and any other pad user screens need the same import moves. Some of them are moving alongside this one. I still need to check for other places that build `LoginParam` or refer to `PermissionManager` and `DialogUtils`. `PermissionRequest` and the new `DialogUtils` are probably drop-in replacements, but I need to check that the methods this fragment calls exist with the same signatures.

A test should confirm the module compiles. It should also cover the two `LoginParam` constructions: the manual path sends `userType` "1" with the entered username and password, and the token path sends the stored account, password and token in `hfsToken`, along with the device type from `AppInfo`. A quick manual run should confirm that the keyboard hides, the button enable and disable behaviour still works, and the privacy checkbox still gates login.